CalendarUtil carries a long tail of duplicate names that all do the same thing: many aliases for turning millis into a julian day, several for turning a julian day back into start-of-day millis, and four extra constants that all equal the UTC zone. Callers such as the to-do event helper use a random mix of them, which makes the date code hard to read and search. I want each concept reached through one name only, with every caller moved to it and the duplicates gone, and no change in behaviour.

In this to-do helper, the start of a new to-do with no day given is computed as julianDayToMillis of millisToJulianDay(System.currentTimeMillis()). The all-day start string is formatted with CalendarUtil.TZ_UTC. The markAsDone debug lines go through CalendarUtil.formatDebugTime. In CalendarUtil, millisToJulianDay only forwards to toJulianDay, and TZ_UTC is just another reference to UTC_ZONE, alongside utcTimeZone, timeZone and BASE_TIMEZONE. Nothing is wrong in the results. The problem is that the same idea has many names, and readers cannot tell whether getJulianDay, dayNumber or toEpochDay differ in some subtle way. They don't, but each one invites doubt, and the doc comments on toEpochDay and toDateInt suggest different meanings where there are none.

I will keep toJulianDay, julianDayToMillis and UTC_ZONE as the canonical names and delete the forwarding methods and aliased constants. Keeping the aliases as deprecated wrappers would leave the confusion in place. Once a name goes away the compiler will flag every remaining caller. For the debug time output I am moving to formatDate, and formatDebugTime probably goes with the other duplicates. I still need to check whether its output format matched formatDate exactly. Only DebugLog messages use it, so a small difference there is acceptable. The other callers need the same switch: the schedule adapter, PaddedInstance, and the julian-day users referenced from MainActivity and InsightsSettingsFragment. The build has to be green across all of them before the aliases are dropped.

Behaviour must stay identical, so tests should check the results, not the names. A to-do created with no day must start at local midnight of today, including on a day right after a DST change, which julianDayToMillis handles by building the date with Calendar. An all-day to-do's start must still be formatted in UTC, so it does not slip to the previous day in zones west of UTC. PaddedInstance's mJulianDay must also keep matching toJulianDay of the adjusted start, and isToday must keep comparing it with toJulianDay of the current time.